The conversation page test only checks that the English and Indonesian tables have the same number of rows and that their text differs. A translation table could list the speakers in a different order, or colour a speaker differently, and still pass. The test should also require that both tables show the same speakers in the same order with the same colours, so mismatched translations are caught.

The parameterized test loads each conversation page and splits the shown HTML into the English table and the Indonesian part. It then compares their row counts, requires more than eight rows, and checks that the tag-stripped text differs. Nothing ties the speaker cells together. DialoguePage now takes a greenFirst flag and lets a holder's tail supply the later Indonesian rows. That makes it easy for the colour order or the speaker sequence of the two tables to drift apart while the row counts still match.

I'll add a small helper that runs a regex over each table. It captures each speaker span's colour and name as the text after "color:" up to the quote, then the text between "\">" and the next "<". It returns them as an ordered list. Asserting that the two lists are equal pins order, names and colours at once, which is stricter than counting yellow and green cells. The pattern relies on only speaker cells carrying a color style. If the line cells ever use coloured spans, the lists would include them, and the two tables would then no longer match. The class comment needs updating to state the new guarantee.